The CDN-url lookup for a photo lives in a player-package helper, yet the preloader and the new base player both need it. I want one media-level home for resolving a photo's CDN urls that both can share. Then the preloader no longer depends on player internals.

Today PhotoPreloader gets a photo's CDN urls through PhotoUrlHelper.getCdnUrls in the detail player package. It only tries the first entry, with no fallback. BasePlayer, which is new, needs the same lookup to build its url list. If both reach into the player package, a non-player component keeps depending on player code, and the lookup probably drifts. So I am moving the lookup into a detail.media class, PhotoCdnUrls, with the same getCdnUrls(photo) shape, and pointing PhotoPreloader at it. I am not leaving a forwarding method in the old helper. That keeps the old coupling alive.

The preloader's behaviour stays the same. The null and empty checks and the first-url-only choice are untouched. I still need to check every other caller of PhotoUrlHelper.getCdnUrls and move it over. I also need to decide whether the old helper then goes away. A test should pin down that PhotoCdnUrls returns the same array the old helper did for a video photo, and handles a photo with no urls. It should also check that the preloader still picks the first url.